The fireworks screen can crash when it checks whether the interstitial ad is ready but no interstitial has been created. The screen should keep running without it, so the app launches reliably, including in automated tests.

Inside a runnable posted with runOnUiThread, the code calls interstitial.isLoaded() with no null guard. When interstitial has not been created, that call throws a NullPointerException on the UI thread and takes the activity down. This can probably happen in a pro or Amazon build, or before ad setup finishes. I'm guarding the call so a null interstitial skips setting ad_showPleaseWait and leaves everything else alone. A non-null, loaded interstitial still sets it to 4 * 30 as before. I'm not moving the check elsewhere or initialising a placeholder ad, because a null check at the point of use is the smallest fix and matches what the runnable already intends to do.

While I'm in this class, the keep-screen-on call runs inside a nested class but calls getWindow() unqualified. I'm writing it as Fireworks.this.getWindow() so it clearly targets the activity's window. The new Robolectric tests launch Fireworks through the launch intent with proVersion and amazonVersion false, then drive the panel. They should pin down that startup and the ad-timer path run without throwing.